In BleDeviceManager, the stream that waits for a device with a given MAC address scans each discovery list twice with the same loop: once to decide whether the list passes, and again to pull out the matching scan result. The duplicated matching is easy to let drift apart. Have one place define how the target device is found in a list, with no change in behaviour.

Right now the method built on onDiscoveries runs a loop in its filter step that returns true when some ScanResult's BLE device MAC equals macAddress. The map step after timeout and take(1) runs the same loop again and returns that result, or null. The flatMap then signals onFoundDevice, calls connectWithRetry on the result's Bluetooth device, and returns onConnected filtered to nonempty values. If someone later changes the match rule in one loop, for example to compare case-insensitively, and forgets the other, the filter can pass a list from which the map returns null. The flatMap would then throw on scanResult.getBleDevice().

I'll move the lookup into one private static helper that returns the matching ScanResult or null. The filter checks that it is non-null, and the map returns what it finds. The helper takes an ArrayList<ScanResult>, so I should check that onDiscoveries really emits that type. I'm keeping the two-pass shape and not folding the lookup into a single step. That keeps timeout covering only lists that match, and it keeps the behaviour exactly as it is. Tests should check three things: a list holding the MAC connects once, lists without it are skipped, and the timeout still fires when nothing matches.